The Android launcher's Chartboost delegate class is named with a misspelling, "Delgate". It should be spelled correctly so the code reads cleanly and searches for "Delegate" find it. This belongs to a wider cleanup of misspelled identifiers across the codebase.

In the launcher, initAds configures Chartboost and registers an instance of a private inner class, Delgate, that extends ChartboostDelegate and overrides callbacks such as didClickRewardedVideo. The name is just a typo. It is private to AndroidLauncher, so only the construction site in initAds refers to it. Renaming it to Delegate means changing the class declaration and the setDelegate call together, and nothing outside the file needs to change. I am keeping the generic name instead of something more descriptive, because the goal here is to fix the spelling and keep the edit minimal.

This goes alongside similar typo fixes elsewhere, such as calulateScore becoming calculateScore and shawdoBatch becoming shadowBatch. Behaviour does not change: the delegate is still set before onCreate, with the same configuration. No new test is needed. A successful Android build confirms the rename is consistent, and existing tests that call the renamed score method must compile against the new name.